The vendor login test leaves two paths unchecked. Tapping the icon at the right end of an empty password field should warn "Please Enter Password First". Pressing Login while the network is down should fail without opening another screen. The registration test's offline step also waits on "the latest dialog stops showing", which breaks easily. All three should be checked in a reliable way, so a regression in either login path fails the suite.

In the registration test, the offline tap on verifymob waits with App.runUntil until ShadowDialog.getLatestDialog() is no longer showing. That depends on which dialog Robolectric last recorded. If the failing call shows no dialog, or an earlier one is still the latest, the wait can pass too early or hit a null. I'd rather use a single settle helper in VendorFlow that lets the activity finish its pending work, and use it in both offline blocks. That is better than adding more dialog-specific waits. I no longer need the ShadowDialog import.

In the login test, I want to tap the password field's trailing icon while the field is empty. The simplest way is to dispatch an ACTION_UP MotionEvent at getRight() - 1 and a small y, which probably lands on the right compound drawable. The popup should then read "Please Enter Password First". Next comes the unregistered-mobile case, which the test already covers. After that I retry Login inside VendorFlow.offline and settle. The final assertNull on getNextStartedActivity has to mean "nothing started during these steps", not "something started earlier". So before the login clicks I clear whatever the activity has already started; the new customer test uses VendorFlow.forgetStarted the same way. I still need to check that the touch coordinates hit the drawable's bounds under Robolectric's layout.